In the qualification condition expression check, a condition token with a single digit, such as "T1", is rejected as a type error even when it names a listed condition. Expressions that reference T1 through T9 should validate like any other listed condition, so that saving them works.

The second check in the expression validation splits expressStr on single spaces. Each token has to be a lone bracket, "and", "or", or something that matches "^T\\d{2,}$" and also appears in expressNameSet. Requiring at least two digits means a condition named "T1" does not match the pattern. It falls through to the failing branch and triggers showTipNotification, even though the name is a real, listed condition. The right fix is to relax the pattern to "^T\\d+$" and let membership in expressNameSet decide whether the name is valid. I don't want to pad names to two digits instead, because the pattern should accept whatever names are actually listed.

A bare "T" with no digits still fails, and so do glued tokens like "(T10". The comment describing the rule needs to lose "at least two digits". The save test should use "T1" for both the condition name and the expression, so it pins down that a single-digit name saves successfully.